When a league detail page is opened with a season the league no longer lists, the season row disappears and the standings and other tabs get no season. The page should fall back to the league's first listed season, which is the latest one, so the page still shows a season and loads its data.

In SportLeagueBaseFragment the selected index comes from seasonList?.indexOfFirst matching the requested season, or else current_season_id. The `?: 0` only catches a null list. When nothing matches, indexOfFirst returns -1, getOrNull yields null, the season row hides and the child fragments get a null season. The fix is to treat a negative index like a missing list, with takeIf { it >= 0 } before the `?: 0`. That keeps the current flow and avoids a separate branch. The season picker also needs a look. It builds its year list with mapNotNull, so one entry without a year shifts every later position against selectedSeasonIndex. Mapping missing years to an empty string keeps the positions aligned.

For the test, the activity helper needs an optional season id passed as the "season_id" extra. Opening league 36 with season "2019", which the fixture probably does not list, should still show "2026/2027", the first season.